On the "my card voucher" screen, reloading the card data (on resume, or on the retry path when card info isn't ready yet) always shows the unused coupon list. The tab labels don't follow: the expired tab can stay highlighted while unused coupons are listed. We want the unused tab highlighted whenever the list resets to unused, and retries that don't re-run the activity's resume lifecycle callback.

Right now all the loading logic sits inside onResume: it builds a CouponViewModel, reads the user from LoginInfoManager, shows the "正在加载..." progress and fetches the one-card info. When a click handler finds the card data isn't ready, it calls onResume() directly to retry. That calls a lifecycle method by hand, which also runs super.onResume() and any base-class resume logic again. I'll move the body into a private loadCardInfo() method. onResume will delegate to it, and both retry branches will call loadCardInfo() instead of onResume(). Behaviour for a real resume stays the same.

The highlight problem comes from the load always calling initCouponData("1") without touching the tab colors. If the user had switched to the expired tab ("0"), tvFailure keeps the active color while unused coupons are displayed. Right before initCouponData("1") I'll set tvUnused to R.color.text_normal and tvFailure to R.color.text_hint. Those are probably the same colors the tab click handlers use, which I should confirm so the styling matches. A test should pick the expired tab, trigger a reload (resume or the retry path), and check that the unused list shows with tvUnused highlighted and tvFailure dimmed. It should also check that the retry path no longer calls onResume.